ThemedCheckBox depends on several project-local helpers: a CheckBoxBase superclass, a ThemeColors utility for resolving and blending theme colors, and a ButtonTintHelper for reading and writing the button tint. The view inflater is also moving off similar in-house widget and cache classes. The check box should keep its current theming and tinting behaviour but run on the standard AndroidX and Material libraries instead.

Right now ThemedCheckBox extends ui.CheckBoxBase. Its body resolves theme attributes and composites overlay colors through app.dialer.util.ThemeColors. It reads and sets the button tint through compat.ButtonTintHelper, and passes null to clear the tint while keeping the cached tintList for later reuse. I want to keep that body as it is, so I'll add two small private static nested classes named ThemeColors and ButtonTintHelper. Existing call sites then resolve to them without edits.

ThemeColors.resolveColor(view, attr) calls MaterialColors.getColor(view, attr). compositeColor(base, alpha, overlay) calls MaterialColors.layer(base, overlay, alpha). The argument order differs between the two, so I have to reorder carefully. Swapping overlay and alpha would compile only if the types allowed it, and it would give wrong blends. ButtonTintHelper wraps CompoundButtonCompat.get/setButtonTintList, and setting null still clears the tint. The superclass becomes AppCompatCheckBox, which matches the AppCompatCheckBox the inflater now builds with R.attr.checkboxStyle.

The constructors probably still need a look to confirm they pass the same arguments to AppCompatCheckBox. A test should check that the enabled/checked tint colors match theme-resolved values composited at the expected alpha. It should also check that turning tinting off leaves getButtonTintList null and that turning it back on reuses the cached list.